When a route changes floors, the drawn route is missing the first point on each new floor. As a result, each floor's segment starts one step late, leaving a visible gap at stairs and elevators. Every routed point should appear on its own floor's segment.

In RoutingData, the loop walks the path and converts each point to routedPoints. When the floor differs from the previous point's floor, it stores the finished segment under the previous floor, but only if that segment holds data. It then starts a fresh routeList. Appending x, y and the z from calculateMultiFloorZIndex with the fixed 1009 base sits in the else branch. So the first point on a new floor only triggers the flush and never lands in the new list. The comment even describes that omission as intended.

The fix is to run the append unconditionally after the floor-change block. The new list then begins with that point. I'm keeping the "only if it holds data" guard on the flush, and previousPoint still updates as before. A test should route across floors and check that each floor's segment begins with that floor's first path point.